The full-screen wallpaper viewer loads its image through an unclear chain of single-letter Glide calls. The code is hard to read and breaks against the normal Glide API. It should load the image at the chosen position with Glide's standard public calls.

The viewer reads "position" from the intent and looks up imageUrls[position]. It then loads that image into the viewPg ImageView with com.bumptech.glide.a_2.b(this).c(this).m(...).v(imageView). Nobody reading this can tell what each call does, and it only compiles against a Glide build that exposes those odd names. The same pattern appears in ActivityAdapter, and MainMenuClickHandler uses similar names for fragment transactions, so this is probably one cleanup across the app rather than a one-off.

I'll import Glide and write Glide.with(this).load(imageUrls[position]).into(imageView). That keeps the same source and target and simply states the intent plainly. I don't want a separate image-loading helper, because the other call sites are moving to the same direct API. The wallpaper setter dialog and the rest of the activity stay as they are. A test should check that opening the viewer at a given position loads that URL into viewPg, including position 0 when no extra is passed.